The gift card purchase form's delivery step does not say what it is about. Its choices, such as the print option, appear with no heading that names them. Each step of the form should carry a title that names what it asks for, so the delivery choices sit directly under a "Delivery" heading. This makes the form easier to follow, and a test should keep it that way.

The purchase screen, GiftCardPurchaseActivity, is built in Compose. The delivery choices, including the one labelled by gift_card_purchase_delivery_print, need a heading that reads "Delivery". That heading must come right before the first choice in the screen's text order, so a reader (or a screen reader) knows what the choices are for. I probably need to check the purchase composable to make sure the delivery step gives its title as a text node just ahead of its options. Other steps should follow the same pattern of naming what they ask. I'll leave their wording alone unless it already misses this.

For the test I'll put it next to the existing gift card tests in GiftCardRedeemTest. It reuses the ParentSession against the backend rule, builds the activity with Robolectric, idles the main looper, and reads the rendered strings through the shared composeTexts helper. The assertion finds the print option's string and checks that the text right before it is exactly "Delivery". I hard-code "Delivery" instead of a resource so the test pins the words a user actually sees. One edge case: if the print string doesn't appear, indexOf returns -1 and the lookup uses index -2, which throws rather than failing the assertion cleanly. That still signals a broken screen, so I'll accept it. New imports are needed for R, composeTexts and the activity.